The channel-type switches in the device adapter and the patch button view match on bare integers (7, 25, 26, 27, 31) for dimmer, red, green, blue and amber. Nobody can tell what a case means without looking up the numbering, and a wrong number is easy to miss. The goal is for these checks to read by channel type name, with behaviour left exactly as it is.

In DeviceAdapterView, the switch on type handles 25, 26 and 27 together and sets fade, dimmer and the channel type from the variable. A separate case 7 sets the same fade and dimmer flags but passes the literal 7 to setChannelType. The comment says 7 is there "so the literal matches it." ButtonPatchView has the same problem: it picks a puce by the raw numbers 7, 31, 25, 26 and 27. I want named constants on SSLChannel (DIMMER, RED, GREEN, BLUE, AMBER) to take the place of those literals in both places. Then the colour and dimmer meaning sits in one spot and both switches read the same way. This means importing SSLChannel into DeviceAdapterView.

The constants must be compile-time static finals, or they can't be case labels. Their values have to match the old numbers exactly, because type comes from show data and any drift would change which channels fade. I'm keeping the separate DIMMER branch, with setChannelType(SSLChannel.DIMMER) in place of 7, so this stays a rename and not a restructure. A quick test should check that each constant equals its old number: DIMMER 7, RED 25, GREEN 26, BLUE 27, AMBER 31. It should also check that a dimmer channel and a colour channel still come out with fade and dimmer set.